The forward screen, where a user picks chats to forward a message to, no longer builds against the updated shared UI component library and theme. The library has renamed colour tokens and the parameters of its title-bar page, search field, bottom dialog, status layout, avatar image and refresh state. The generic navigation-effect helper this screen imported is also no longer used here. The screen should compile again and look and behave as before: same layout, back navigation on pop, pull-to-refresh and load-more, empty state, and the forward bottom dialog.

The screen is built from the shared components: a KBackground and KTitleBarPage with a "确定" action, a TopSearchTextField, a SwipeRefresh wrapping a KStatusLayout that draws the chat list, KAsyncCycleImage avatars in each CollectItem, and a NormalBottomDialog that hosts ForwardBottomContent. All of these are called with names the library has dropped. The theme token color_bg_primary_skin becomes color_layer_skin, color_brand_primary_skin becomes color_text_primary_skin, and color_text_on_brand_skin becomes color_text_inverse_skin. The title-bar page now takes topAppBar and color. The search field takes hintText and valueChange. The avatar takes imgUrl, placeholder and scale. The other migrated screens use the same new names, so I follow them and do not keep local aliases.

The refresh holder now exposes its current state as presentation instead of loadState. The logic around it stays as it is. When the view state goes from REFRESHING to NORMAL, the holder is set to SUCCESS. Otherwise it follows the incoming state unless it is already showing SUCCESS. onRefresh sets REFRESHING and onLoadMore sets LOADING_MORE before sending their events. Only the property name changes, so the success indicator still is not cut short.

The status layout now takes layoutStatus, emptyState and content. The empty state is no longer styled with a text colour and a background colour. It now takes an image from AppTheme.emptyStatusImage plus the "暂无数据" tip, as the record-links and record-file screens do. The separate empty callback goes away, and the list moves into content. I also update the comment above KStatusLayout so it no longer mentions onLoadingCallback.

The bottom dialog's parameters become cancelable, cancelText, confirmText, onConfirm, onCancel and onDismiss. There is no drag flag any more, so the isSelfViewDrag argument is dropped. The dialog's own confirm and cancel stay as no-ops, because ForwardBottomContent draws its own cancel and send buttons, and onDismiss still sends OnDismissDialog. Those inner buttons now send OnDismissDialog and OnConfirmDialog. That probably matches what ForwardContract.Event offers now, but I still need to look at the contract and at the view model's handling. The comment about cancel being separate from dismissal would then be wrong, so whoever owns that behaviour should check both.

For effects I stop depending on the generic handleEffect extension. Instead, the LaunchedEffect matches ForwardContract.Effect.PopBackEffect directly and calls popBackStack on the nullable navController. This has a cost. Any other effect this screen emits would be received and ignored, not routed through the old helper. So I need to check the contract for other Effect subclasses before relying on this. The null navController case stays harmless: effects are collected but nothing happens. That matters for the previews.

A test should pin down four things. The two previews (ScreenPreview5 and 6) and the full screen should render with the new tokens. A PopBackEffect should trigger exactly one popBackStack. Dismissing the dialog, pressing its cancel button and pressing send should each send the expected event. A REFRESHING-to-NORMAL transition should show SUCCESS on the holder, and later states should not override it until it leaves SUCCESS.